AlphaFrameBinding keeps its alpha in a field named alphaValue, which no longer matches the field that FloatValueBinding2 provides. The binding should store and read the alpha through the base class's floatValue, so it compiles and stays consistent with its base.

Today setAlphaValue writes this.alphaValue and sets dirty bit 0x1. executeBindings then reads this.alphaValue into a local and safe-unboxes it, and the 0x3 mask reapplies the alpha on every full refresh. The base class FloatValueBinding2 probably now holds its value as floatValue, and alphaValue is probably no longer declared. Several sibling bindings are being moved onto their bases' field names in the same way, such as AlphaFrameBinding2 to floatValue and FloatFrameBinding to mFloatValue.

I will point both the setter's write and the local read in executeBindings at this.floatValue. The public setter keeps its name, so callers are unaffected, and the dirty flags and masks stay the same. I still need to check that nothing else in this class, or in code that uses it, refers to alphaValue as a field. A test should set an alpha, run the bindings and check the view's alpha. It should also check that a full refresh with a null value leaves the alpha at 0.